A text search on the events screen ignores the active filter. It returns every event matching the query, or every event when the query is empty, instead of narrowing the chosen preset or filter. A search should apply the query within the filter that is currently in force.

Right now `searchEvents(query)` knows only the query string. Through `apiCall` it calls either `eventApi.getEvents()` or `eventApi.searchEvents(query)`, stores the items with `saveEvents` and emits one result. Because no `EventFilter` reaches that path, the view model's `getResultsForQuery` loses any active filter. The file already has `getEvents(filter: EventFilter?)`, and `EventFilter` carries a `query`. So the cleaner fix is to have the view model remember the active filter and call `getEvents` with that filter copied with the query. I don't want to teach `searchEvents` about filters. That would leave two parallel fetch paths. Instead I drop `searchEvents` and its `apiCall` import.

In the view model, a missing filter falls back to a default `EventFilter()`. A null query should then give everything that filter selects. Before deleting, I need to check whether `getEvents` also saves results locally, because `searchEvents` did. A first page has to replace the loaded list rather than append to it. Tests should confirm that a search sends the active filter together with the query, and that a new search clears the previous results.